The config screens reached from a device's options, including ConfigVideo, fail to build where they show their popup menus. The call that places a PopupWindow next to a found view does not clearly resolve to the View-anchored form. These screens must build and show their menus at the same anchor, gravity and position as before.

In ConfigVideo, three methods show a PopupWindow with showAtLocation, passing the result of findViewById for quality_text or settingView as the anchor, a gravity of -2 or -1, and the X and Y values. The trouble is probably that findViewById returns a generic type inferred from context. Passed straight into showAtLocation, that result is probably ambiguous or resolves to the wrong overload, since PopupWindow may have more than one showAtLocation taking a first argument of a different type. Casting the result to View at each call site settles the overload without changing behaviour. I prefer this to assigning each anchor to a local variable first, because the cast keeps each call the same shape.

The cast does nothing about a null result, so a missing id fails the same way it does today. ConfigNas, ConfigWifiIp, ConfigAlarm and ConfigMailAlarm use the same pattern and need the same cast. A check should confirm that each popup still opens at its anchor with unchanged gravity and coordinates.